The standings code is hard to read because parameters carry placeholder names like arg0, arg1 and arg2. In the basketball standings builder, the Javadoc even has to explain what "arg1" means. Callers and reviewers cannot tell at a glance which argument is the group list and which selects the table. The parameters should get meaningful names, with no change in behaviour, so the promotion-colour logic is easy to follow.

Right now `replaceIntegralBean` in the basketball standings class takes `arg0`, the list of `ScoreBasketballData` groups, and `arg1`, the table selector. `arg1` is copied into each row's `tabType`. When it equals 1, team rows also take their `rankColor` from the matching entry in the group's promotions list. The Javadoc has to spell out that "arg1 is the table", which shows the name carries no meaning.

The football/general counterpart already documents its selector as `playTypeSubId`. I'm renaming there as well, to `groups`, `playType` and `playTypeSubId`. I'll use `groups` and `playTypeSubId` here too, so both builders read the same way. That beats inventing a basketball-only term like `tabType`, even though the row field has that name. I'll update the doc comment so it names the parameter.

It's a pure rename, so the conditions stay exactly as they are: `playTypeSubId == 1`, the null checks on the promotion and the promotions list, and the shading of every second row. Callers pass arguments by position and shouldn't need edits, but I'll still check them. The existing tests or a quick run should show identical rows. That means the title row for named groups, `tabType` equal to the argument, and a promotion colour only for table 1.